Several test classes repeat the same steps by hand: opening the login screen, typing a phone and password, optionally choosing the company option, clicking login and waiting for the screen to close. Reading the latest toast and moving to the next started activity are repeated the same way. Each copy has its own small differences, and every change to the login flow means editing them all. The repeated steps should live in one shared place, and each test should be able to log in or read a toast with a single call.

In the company menu test, the login is done by hand. It sets up LoadAppActivity, casts the tel and password fields to EditText to type into them, clicks id_load_company and then id_edit_load, and waits until the screen is finishing. After that it calls EmployerTestBase.<CompanyMainMenuActivity>next(login).get() to reach the menu. Later it checks the save message through ShadowToast.getTextOfLatestToast(). StartTest and JobTestBase contain almost the same login block, differing only in the company click. That repetition is why the code drifts.

I am moving the login into AppTestBase as loginOnScreen(phone, password, company). The company click happens only when the flag is true, and the method returns the finished LoadAppActivity so callers can still read its prefs. Putting it in the shared base, and not in EmployerTestBase or JobTestBase, fits because both the job-seeker tests and the employer tests need it. I am doing the same for a toast() reader. I also want a next() that returns the started activity directly, without a controller, so this test no longer needs the explicit type witness or .get(). Its new home and signature still need a check; probably it is generic over the return type. With these helpers in place, this file no longer needs the EditText and ShadowToast imports.

StartTest and JobTestBase.login move to the same helper with the flag set to false. This test should still pin down the same behaviour: after a company login, the JPush alias is "companyId" plus the id and the tags are the single "company" tag. The save should still show "修改成功" as its toast.